The dialog helper that shows the loader and the API error popup is hard to read. Its local variables have misleading names. A FragmentManager is called "sessionInit" in one place and "loaderScreen" in another. The error popup fragment is called "errorAdapter". The activity is called "appContext". Dismissing the loader also goes through needless temporaries. I want the names to say what each value actually is, with no change in behaviour, so the next person touching this loader and popup code doesn't have to decode it.

This is a naming and readability cleanup in DialogInitiation, with behaviour kept identical. In the error path the supportFragmentManager is held in "sessionInit" and the ApiErrorPopup instance in "errorAdapter". In displayLoader the same kind of manager is called "loaderScreen". In hideLoader the value from GetContext.context is called "appContext", but it exposes supportFragmentManager, isFinishing and isDestroyed, so it is an activity. I'll rename these to fragmentManager, errorPopup and activity.

In hideLoader the lookup goes through "frg" and then a separate cast into "fragment". I'll fold those into one expression: findFragmentByTag("MainLoader") cast as DialogFragment?, then the safe dismissAllowingStateLoss call. The nullable cast must stay nullable, because a loader whose add was skipped has no fragment to find. The finishing-and-destroyed early return and the isLoading reset stay as they are.

The things that must not move are the tags "MainLoader" and "MainLoaderError", the commitAllowingStateLoss calls, and the destroyed/finishing checks, which test the same finishing-and-destroyed condition in displayLoader and hideLoader. I'm leaving those exactly as they read. The same tidy-up is going into ApiErrorPopup, ProgressDialog, ChangeColour and the request-body helper, each collapsing a redundant temporary or renaming one. Nothing new needs testing. The existing checks should still hold: a second displayLoader while isLoading adds nothing, hideLoader dismisses the "MainLoader" fragment and clears isLoading, hideLoader with no fragment present does not crash, and the error popup is never dismissed by hideLoader.